The generated view-binding classes, including the one for activity_search, look up their child views through an unclear helper, k1.a_2, not the standard androidx view-binding lookup. This makes the bindings hard to read and ties them to an odd internal class. They should use the standard library lookup and keep behaving exactly as they do now.

For each required view (scrim, search_panel, search_rv, search_view, toolbar), the bind method sets id, calls a_2.a(rootView, id) and breaks out of the missingId block on null. That leaves id holding the first missing view's id for the error. The logic is fine. The only issue is that lookups go through a helper whose name says nothing. I'll switch each call to ViewBindings.findChildViewById and leave the null checks and the missingId flow as they are. A broader refactor, such as hand-written findViewById calls, would drift from how every other binding is structured. I still need to confirm that a_2.a does the same child search and null-on-absence. Here the results are assigned to CardView, SearchView and others with no cast, so the replacement must be generic over the view type. findChildViewById is, so this compiles. Some other bindings keep their explicit casts, which is harmless.

The same import and call swap has to happen in every binding class that uses a_2. The build probably also needs the androidx viewbinding artifact; that needs a look. Once nothing references k1.a_2, it may be removable, but I'll check for other callers first. A test should inflate activity_search and bind it successfully. Binding a layout with a required id missing should fail and name that first missing id.